The add-to-wallet flow for boarding passes no longer fits the reorganized networking layer. The request and file-download helpers in the callbacks package have been reshaped, and the request-header helper now lives in the core package, so this code no longer lines up with them. Adapt the PKPASS download to the new types so it still posts to the boarding pass service and saves the pass as a .pkpass file in the app's downloads folder, behaving as before.

Right now the code builds a ServiceRequest from the "/boardingPass/" + pnr path, the headers, TripOperation.GET_BOARDING_PASS_AS_PKPASS, the view model and the boarding pass. It posts that through the secondary service built for UrlConfig.boardingPassUrl, using UrlConfig.auxiliaryPath plus the request path. Then it enqueues a ProxyDataFile with a timestamped .pkpass path under the external downloads directory. In the reshaped layer, ProxyDataFile is the request object and a separate FileDownloadCallback does the asynchronous write. I build the request as a ProxyDataFile and hand the same file path and request to FileDownloadCallback. ProxyDataFile takes an extra trailing integer, and I pass 0. Its meaning is unclear from here, probably a counter or mode flag, so I need to check its default use elsewhere. RequestHeaders is now imported from core.

The headers property on the new request type evidently isn't typed as Map<String, String>, so I cast it for postRequest. That cast is unchecked. I should confirm the map really holds only strings, or a non-string value will fail later inside Retrofit instead of at this point. BoardingPassViewModel's analyticsRecorder is becoming public, probably so the new callback or request can log through the view model, and that access is worth verifying. A test should pin down the request path, the operation, the auxiliaryPath prefix on the call, the .pkpass file location, and that the callback receives the same request instance.